The goods-favorites screen under 我的 has no test coverage. We need to check that the count label is right, that tapping a favorite opens the goods detail page, and that manage → select all → confirm deletes all of the user's favorites on the server and resets the count. Without this, regressions in the list go unnoticed.

FollowTest covers the follow and likes lists but not goods favorites. MyCollectionListActivity shows a tv_num count like "2件". It also has a manage mode: btn_manage toggles it, btnSelect selects everything, and btn_confirm sends the batch delete. I want one test that walks this whole flow. To keep it isolated I log in as a dedicated collector account, 13800000061 with PASSWORD_C. Its favorites are rows no other test reads or mutates, so the deletion can't break tests that share the seeded server.

The test should assert four things. The initial count is exactly "2件". Tapping the 青瓷茶盏 row starts an activity whose class name ends with GoodsDetailsActivity. After idling, the fake server has no collections row for user_id 61. The label then reads "0件", which shows the list refreshed from the response rather than just the server changing. The seed data for user 61 probably still needs adding in the shared fixtures, so I must check it holds exactly two items.